In the skull command handler, the ItemStack for the player head is held in a local variable named `swagg`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the command's behaviour should stay the same.

When the target is online, the handler builds an ItemStack of Material.SKULL_ITEM. Its damage value is the PLAYER skull type's ordinal. It then casts the item's meta to SkullMeta, sets the owner to the target's name and the display name to the target's display name plus "'s skull". Finally it writes the meta back, adds the item to the sender's inventory and sends the confirmation message. All of this goes through a local called `swagg`, which hides the fact that the value is the skull item. I am renaming it to `skull`. That fits the surrounding `skullMeta`, and the comments already speak of the head as a skull.

This is a purely local rename inside one branch, so nothing outside the method refers to it and no other file needs to change. I have to replace every use: the constructor, the getItemMeta call, setItemMeta and addItem. I also need to make sure no other local named `skull` already exists in that scope. No behaviour changes, so the existing tests, or a manual run of the command on an online target, should still hand over a correctly owned and named head.